In the image detail screen, the grid and list selectors are built from a bare numeric colour literal, and only a comment explains that 0 means fully transparent. The intent should be obvious from the code itself. Behaviour must stay the same: no pressed highlight on grid or list rows.

In ImageListActivity, both img_gridView and lun_listview get a ColorDrawable(0) as their selector. A comment says colour 0 is fully transparent, so neither view draws a pressed highlight. The literal works, but a reader has to trust the comment or know the ARGB layout to see that the rows are meant to show no highlight at all.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the same fully transparent value as 0, so the visual result does not change. An alternative would be a shared drawable resource or a field, but that adds machinery for two call sites. The named constant is the smallest change that makes the intent clear. The comment still holds, though it now mostly repeats the code. A test would only confirm that each selector is a ColorDrawable with a transparent colour.